When a work order is cancelled or removed from a search result list, the title's "N WOs Found" count stays at the old number. Users see a count that no longer matches the cards left. The title should update whenever a result leaves the list.

In WoSearchResultListActivity, removing a work order takes one of two paths. When an animation is available, it slides the card out, then after a delay removes it from adapter.items and refreshes originalWoListCopy. Otherwise it calls adapter.remove directly and refreshes the copy. deleteWorkOrder only drops the order from originalWoList. None of these paths touches the title, so the count computed when the screen opens goes stale. I already have setTitleForSearcResult (the name is misspelled), which builds that title, so I'll call it at the end of each removal path. In the animated path the call belongs inside the delayed block, after the list has really shrunk, not before the postDelayed. Calling it early would recount the old items.

Other changes land with this one. The base activity handles the toolbar's home item with onBackPressed. WoListActivity refreshes on resume after showing search results, so the cancelled card is gone when the user returns. The test should cancel the only search hit, wait for "0 WOs Found" in the title, go up to the list, confirm the card is gone, then go up again to MainActivity.